The prompt shown when a model was modified outside the tool still builds its message and title with the older localized-message formatting call. It should use the same formatting routine as the other dialogs being moved over, so every prompt fills in its arguments the same way.

Right now `ExternalChangePrompt` calls `LocalizedMessages.formatMessage` twice with the same `model` argument. One call builds the text for `msg_model_modified_external` and the other builds the title for `title_save_system`. The results go to `JOptionPane.showOptionDialog` as a yes/no/cancel question, with Cancel as the default, and `mapOptionResult` interprets the answer. Only the formatting call needs to change. I swap both uses over to the new formatting routine and leave the option type, the message type, the Cancel default and the result mapping untouched. That way the prompt's behaviour stays the same, and so does the safeguard against saving by accident.

The same swap is already in place wherever else this call appeared. That includes `UnsavedChangePrompt`, which shares `title_save_system`, and the message dialog, the details toggle, the parse-error task, the filter dialogs, the attribute context menu and the auditing file filter. I still need to check how the new routine turns `model` into text, since it probably relies on its string form. A test should check that the external-change prompt's message and title both contain the model's representation, and that Cancel is still the default.